The restart holder for PaddedSlotLayout is typed against names that say nothing to a reader. Its interface, the three content slots, the content padding and the helper that adjusts the changed flags all use unclear identifiers such as n_2, o_2, z0_2 and y_2.r. That makes it hard to see what the class is or what its invoke passes on. It should be written in terms of the standard Kotlin function types and the Compose runtime and layout types, the same way the sibling restart classes are being cleaned up. Behaviour must not change.

PaddedSlotLayoutRestart captures every PaddedSlotLayout argument. In invoke it takes the Composer as the first argument and forwards everything to ToolbarComposablesKt.PaddedSlotLayout. The changed value goes through with bit 0 set and passed through a helper, and defaults goes unchanged. The class implements n_2, and it has two object parameters and the Composer-plus-int call shape, so that is probably Function2. The three slots are o_2, which probably means Function3. contentPadding is a C.z0_2, which reads as PaddingValues, and Al.y_2.r on changed | 0x1 matches Compose's updateChangedFlags. The related restart classes and lambdas map the same names the same way: n_2 to Function2, o_2 to Function3, z0_2 to PaddingValues, and y_2.r to RecomposeScopeImplKt.updateChangedFlags. Using the same mapping here keeps the whole set consistent.

I change only the names, not the logic. The constructor keeps its parameter order and invoke keeps its argument order. The existing comment warns that the three slots share one type, as do minHeight and spacing. A swap would still compile, so the forwarding order must stay as it is. C.B0_2 for insets has no clear counterpart in what I am touching, so I leave it alone. I don't want to guess a type I can't confirm. Writing the flag helper with its fully qualified name avoids adding another import next to the Function2 and Function3 imports.

Every place that builds this class has to pass arguments that match the new parameter types. Those call sites still need a look, since constructing it with the unclear types would no longer match. A test should check that invoke calls PaddedSlotLayout with the captured values in constructor order. It should check that changed comes through as updateChangedFlags(changed | 1), that defaults arrives unchanged, and that the result is Unit.INSTANCE.